The beneficiary information screen no longer matches the view model and shared UI components it is built on. The view model's state, event stream and handlers have been renamed. The beneficiary field and banner models have changed shape. The common scaffold, app bar, banner, button and theme APIs have changed their parameter names. Other screens have already been brought in line. This screen needs the same treatment so it compiles again and behaves exactly as it does today: the same fields, date picker, option routing, banners, link buttons and continue action.

Today the screen reads `viewModel.uiState` and observes `viewModel.navigationEvent`. It wires search and text results through `onSearchResult` and `onTextResult`, sends the picked date to `onDateSet`, and calls `onContinueClick` from the bottom button. Its field list switches on `BeneficiarySelectorOptionItem`, `BeneficiaryDateField`, `BeneficiarySelectorItem` and `BeneficiaryTextField`. Its banners switch on `BeneficiaryBanner.Action` and `BeneficiaryBanner.Info`. Those names no longer line up with the view model and models they depend on. The shared components have also moved on. The scaffold takes `windowInsets`, `AppBar` takes `titleText`, `BannerMedium` takes `type`, and `AppButton` takes `isEnabled`. The other screens in this migration already use those names, so this screen is simply behind.

I am not changing how anything works, only renaming and remapping. The new view model names are `state`, `event`, `onItemSelected`, `onNewExchangeAdded`, `onDateOfBirthSelected` and `onPreviewClicked`. I still need to check in the view model that each one does what its old counterpart did. `onNewExchangeAdded` in particular reads as narrower than a generic text result, so that one needs a real look. The `LaunchedEffect(Unit)` registration, the lifecycle-bound observer and the keyboard hiding before search all stay as they are.

The field mapping is the risky part, because one name is reused. `BeneficiarySelectorItem` used to be the picker field routed by `key`. It now names the option selector, which carries `title` and `items` and feeds `BeneficiarySelector`. The picker field becomes `BeneficiaryTypedItem`, drawn with `BeneficiaryDropdown` and routed by `type` through `loadOptions`. The date field becomes `BeneficiaryInfoItem` with `label` and `text`, and it still opens the date picker. If I rename mechanically, the old selector branch would silently match the wrong class. So I rewrite each branch from the model side and update the comment about routing by type rather than key. I also keep the argument order each composable expects: `BeneficiaryDropdown` takes text then label, while `BeneficiaryDobInput` and `BeneficiaryTextInput` take label then text. If `BeneficiaryInfoItem` turns out to be a general info row and not only a date of birth, a non-date field would open the picker. That is worth confirming in the model.

For the banners, `Action` becomes `BeneficiaryAlert.WhitelistAddress` and `Info` becomes `BeneficiaryAlert.ThirdPartyWalletError`. The properties change from `description`, `buttonText` and `link` to `message`, `ctaTitle` and `ctaUrl`. The styles stay the same: information with a link button for the first case, warning with text only for the second. The button style moves to `OutlinedButtonStyles.secondary()`, and the text colour moves to `AppTheme.colors.semantic.text.primary`. I import `bannerMessage` under the alias `bodyMedium` so the existing typography call sites keep working. The alias is a little unclear to readers, and I may replace it with the real name later.

I am deliberately not touching the date picker. It still overwrites only year, month and day, and keeps hour, minute and second from the moment of picking. That is existing behaviour and not part of this rename. The `when` blocks over fields and banners need to stay exhaustive, or keep their fallback, if the new sealed types add cases. I should check the model hierarchies for that.

A test should check several things. Each field type renders its matching component. Tapping the dropdown calls `loadOptions` with the item's type. Text edits reach `onTextChanged` with the item's id. Picking a date calls `onDateOfBirthSelected`. The action banner's button opens `ctaUrl`. The continue button hides the keyboard, calls `onPreviewClicked`, and is enabled only when `state.isButtonEnabled` is true.